The software certificate login flow no longer builds because the token model it fills in now names its expiry field differently. The login flow should use the new field name so the app compiles again and each stored token still carries the right expiry moment.

In SoftwareCertificateLoginViewModel, the token object is built twice with named arguments. The first build is a placeholder holding token_auth, an empty tokenId, an expiresIn of 0 and an expiry of Date(). The second build happens after iniciarAltaConCertificadoUseCase.callIniciarAltaConCertificado returns. It holds the real tokenId and expiresIn, with an expiry of DateUtils.addSecondsToDateNow(expiresIn). Both builds still pass the expiry as expirationDate, but the model now expects maxDateToken, so the named argument no longer resolves.

I will rename the argument at both call sites and leave the values alone. I do not want to add an alias or a second constructor to the model, because that would keep two names for one field. The placeholder still gets an expiry of "now", which means it counts as expired straight away. I keep that behaviour unchanged. Any other place that builds this model or reads the old field name probably needs the same rename, and I still need to check for them. A test should confirm that after a successful call the stored token's maxDateToken is about now plus expiresIn seconds, and that the placeholder keeps tokenAuth with an empty tokenId.